FriendHelper's friend methods are named addFriend2 and checkFriend2, but there is no first version of either. The "2" suffix is confusing and makes readers look for an older variant. Callers should use plain addFriend and checkFriend names, with behaviour unchanged.

FriendHelper exposes addFriend2, which sends a friend application carrying the remark, and checkFriend2, which asks the friendship manager whether the user is a friend. No other variant exists, so the suffix carries no meaning. The presenter calls addFriend2 when a non-blank name arrives in handleMessage. It calls checkFriend2 with the presenter's handler when a remark is cleared. The same calls appear in ChatSquareFragment, NewUserDetailActivity, TXNewUserDetailActivity and FriendHelperTest.

I rename the two methods in place. I don't add delegating aliases, because keeping both names would keep the confusion alive. Every call site has to move in the same change or the build breaks, and any remaining reference to either old name still needs a search. The argument order, the blank-name guard and the handler passed stay exactly as they are, and that includes a handler that may be null after destroy. The existing test, renamed, should still see the same message sequence ending in "1009:x".